The shared composable singleton objects for the add-music button are hard to read. Their properties are called lambda_1, lambda_2 and lambda_3, so nothing says what each one draws. The wrapper even carries a comment explaining which lambda it reuses. Each singleton should have a name that describes its content so readers and callers can tell them apart. The same goes for the sibling singleton objects across the editing screens.

In ComposableSingletonsAddMusicButtonKt there are three properties. The first is a RowScope lambda that renders a single bold 15sp text line that ellipsizes. The second is a no-arg lambda that draws the button. The third wraps the second in a Surface so it picks up the surface's background and content colors. With the numbered names you have to read each body to know what it is. I'll rename them after their content: addMusicLabel, addMusicButton and addMusicButtonOnSurface. Renaming is better than just adding more comments, because the name shows up at every call site. I'll leave the keys, the tracked flag and the bodies exactly as they are, so only the identifiers change.

The Surface wrapper refers to the second lambda as its content, so I update that reference and its comment together. The sibling objects need the same treatment: MusicEditBottomPanel, BottomButtons, SetClipDuration, EditBottomPanel, the AddClip singletons and the clip-row singletons. Any references to them have to follow, including BottomButtons' close icon and ClipEditScreensTest. The existing test should still find the close and duplicate icons by their content descriptions. Callers of the add-music lambdas elsewhere still need a look. A compile pass plus that test should be enough to confirm nothing was missed.